On IconTextButtonView, the title and subtitle accessors pass through the generic value path of their text properties, not the text-specific path. The result is that setting or reading the title (which appears in the amount text) or the subtitle (which appears in the button text) may not update or report the displayed text as expected. Title and subtitle should behave like the view's other text slots.

Right now getTitle and setTitle go through amountTextProperty using the slot PROPERTIES[8]. getSubtitle and setSubtitle go through textProperty using PROPERTIES[1]. All four call getValue and setValue. The comments already say the title shows in binding.amountText and the subtitle in binding.buttonText, so the slot mapping is intentional and I'm keeping it. The problem is the accessor choice. These are CharSequence text slots, and the property types probably offer getText/setText as the proper text accessors. Going through the generic value methods probably skips whatever the text path does to apply the string to the bound view. I still need to confirm that in the property class.

The fix is only to switch all four calls to getText and setText, with the same receiver and property descriptor. I'm not remapping slots or adding new fields, because the comments document the mapping as deliberate. A test should set a title and a subtitle, check that getTitle and getSubtitle return those values, and check that the amount text and button text views show them. It should also cover null, since the setters accept any CharSequence.